When the server answers the assessment-item request with a 400 or 500 code, the screen shows the error toast but the loading dialog stays up. If the user then taps "complete" with no list loaded, the app crashes. Both cases should leave the user able to get out cleanly.

In the success callback, a 400 or 500 code only shows a toast with addKHItem.msg. The branch never dismisses the loading dialog, so the dialog probably keeps blocking the screen. I'll dismiss it in that branch, as the normal path probably already does. Moving the dismiss to a shared spot could also work, but a single call in the error branch is the smallest fix. The failure callback still needs a look to confirm it also dismisses.

In the same error case the adapter is probably never created. onClick for tv_complete then reads adapter.childCheckBoxState and hits a null reference. I'd rather not build an empty result, because there is nothing to return. The simplest choice is to finish when adapter is null. A test should cover two things: a 400 response clears the dialog, and tapping complete afterwards closes the screen without a crash.